Across the bug-reporter builders, the method names are inconsistent. One builder exposes `build`, another exposes `createRouter`, and the view hook is `inflateView`. The inflation helper is called `createView` in some builders and `buildView` in others. The builders should follow one convention, with the same names for building a router, supplying a view and inflating it. That makes them easier to read and keeps callers uniform.

Today `IssueDetailsBuilder` overrides `inflateView(LayoutInflater, ViewGroup)` to supply its `IssueDetailsView`. Its public entry point `build(viewGroup, value, screenshotTarget)` null-checks the two arguments through `getClass()`. It then inflates through `createView(viewGroup)`, makes a fresh `IssueDetailsInteractor`, casts `getDependency()` to `ParentComponent`, and returns the router from a new `IssueDetailsComponentImpl` through `routerProvider.get()`. The sibling builders use different names for the same steps. So I'm aligning on one convention: `buildRouter` for the entry point, `createView` as the overridden hook, and `inflate` as the base helper. `IssueListBuilder` and `IssueScreenshotBuilder` move the same way.

The renames change no behaviour. The null checks, the `ParentComponent` cast (which still throws ClassCastException on a wrong dependency) and the fresh component graph per call all stay. In this builder the component's router accessor is also now read as `router`, so the generated component must expose that field. That needs checking in the same pass, along with every caller of the old `build` and the `ViewBuilder` base class, which must declare `createView` as abstract and `inflate` as the helper. A test should build two routers and confirm that they share no interactor or view. It should also confirm that null arguments still fail early.